The single-order activity test has become untidy. It imports assertTrue but never uses it. The shadowOf static import sits on its own, away from the other static imports. One check compares against null with assertEquals instead of assertNull. It also keeps a one-line helper overload that nothing else needs. I want the file cleaned up to match the style of the newer activity tests, with no change to the test coverage.

Right now SingleOrderActivityTest imports assertTrue without using it. The Robolectric shadowOf import is placed after the java.util imports, cut off from the static import block at the top. One test checks that no dialog is shown by calling assertEquals with null against dialogText(). The private open() helper only delegates to an open(MenuActivity) overload. That overload does the long press on menu_single_order_button, idles the main looper and follows to SingleOrderActivity. The newer tests, such as the status-check and receiver ones, group all static imports together, and the status-check one uses assertNull, so this file looks out of place next to them.

I'll drop assertTrue and add assertNull. I'll move shadowOf into the sorted static import block. I'll change the null check to assertNull(dialogText()), which says the intent directly and gives a clearer failure message. I'll fold the overload into open(), keeping the logged-in menu in a final local. The overload is private, so other test classes can't call it, and only open() uses it in this file. Behaviour stays the same: login with STORE, 4, USER, PASSWORD, toMenu, long press, idle, follow. The existing tests should pass unchanged. That is the check that matters, because no assertion is meant to change.